The generated view binding for the category list item refers to resource classes by names like `R$id` and `R$layout`, which are not how Java source reaches nested R classes. The binding should use the standard `R.id` and `R.layout` references, so that it compiles against the project's resources like the other bindings.

The `ItemCategoryListBinding` class imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were top-level classes. It uses `R$layout.item_category_list` in `inflate` and `R$id.img_category` and `R$id.tv_category_name` in the lookup block. From source, the id and layout tables are nested classes reached as `R.id` and `R.layout`. The `$` spelling is unclear and probably will not resolve when compiling. The same pattern turns up in sibling bindings such as `ItemHomeCategoryBinding` and `LayoutTopRankingViewBinding`, and in contract types like `TopLayerContract$View`. Those are being moved to dotted nested names together.

I will import `fentario.rings.R` once and use qualified `R.id.*` and `R.layout.*`. I could instead import `R.id` and `R.layout` as nested classes, but that keeps an odd `id.img_category` style and differs from the other bindings. Nothing else changes: the lookup order, the `break missingId` fallback, and attach-to-parent handling stay the same. A test should inflate the layout and check that both child views bind and the root is returned. It should also check that a missing child still reports the right id.